The cert flow's shared analytics utility has been renamed from `Analytics` to `AnalyticsHub` in `com.ss.android.cert.manager.util`. The photo-pick dialog still imports and calls the old class, so it no longer compiles alongside the rest of the module. It needs to point at the renamed utility while still firing the same upload-alert show and click events.

PickPhotoDialog reports two events, "id_card_photo_upload_alert_show" and "id_card_photo_upload_alert_click". It first looks up a CertEventListener through ByteCertManager.getPreloadModel(bizId). If a listener exists, the event goes to it. If not, it falls back to the static `Analytics.onEvent` in the util package. That class is being renamed to `AnalyticsHub` across the module, and other callers are moving with it: OCRTakePhotoActivity, PermissionActivity, CertAdapterManager's one-time `init`, and TakePhotoJsb, where `onException` also becomes `reportException`. This dialog therefore has to follow, or the build breaks.

The dialog only uses `onEvent`, so the fix is to swap the import and the two call sites. The event names, the payloads and the listener-first branching stay exactly as they are. The show event keeps passing a null JSONObject through ZeusTransformUtils.preCheckCast, and the click event keeps passing `data`. I'm not adding an alias or bridge from the old name, because every caller in the module is being updated at once. I should still search the rest of the project for lingering `Analytics.` references.

A test should check that when no preload listener is registered, both events reach `AnalyticsHub.onEvent` with unchanged names and payloads. It should also check that when a listener is present, both events still go to the listener.